On the tax advisory list, the plain listing (no search keyword) does not remember which page was last requested, so after returning from a new login the list can be re-fetched at the wrong page. Pull-to-refresh without a keyword also probably fails to replace the existing list. Both should behave like keyword search.

There are two query overloads. The keyword one, query(pageNum, pageSize, searchContent), stores currentPageNum, and its comment says onActivityResult reuses that value after a new login. The plain query(pageNum, pageSize) builds pageNo from pageNum but never stores it. So when no keyword is in use, onActivityResult picks up whatever page number was left earlier, possibly from an old keyword search. The fix is to set currentPageNum in the plain query right before pageNo goes into the params, matching the keyword path. I also reword the keyword comment so it no longer says that only that path records the page.

In onRefresh, an empty search box goes to query(1, …) without setting reload. I set reload = true first. Whatever reads that flag probably decides between clearing the list and appending, and that still needs a look. A test should log in from the unfiltered list and check that the same page comes back, and should check that a refresh with no keyword replaces the list instead of adding to it.